Dragging from the item list to an inventory slot without pressing any item first still drops an item: the one from the previous drag, reused from a stale payload. That puts a phantom item into the slot. A drag with no item pressed should bring nothing.

The list pane's drag source keeps one reusable payload with an ItemCell. In dragStart it copies the list's selectedItem into that cell only when something is selected, and then always returns the payload. Its own comment admits that with nothing selected the payload still holds the item from the last drag. selectedItem is also never cleared, so a later drag over an empty spot starts with the old item still in it. That stale item is the bug.

I mean to make dragStart return a nullable payload. It consumes selectedItem by setting it to null once it has copied the item, and returns null when nothing is selected, so no drag starts. I could clear the payload cell instead, but an empty drag would still run. I still need to check that SlotDragAndDrop handles a null from dragStart. In ItemJobsTest, once the mead is eaten, I reopen the inventory, drag the slot's item out to the list, and wait until the slot is empty. Then I drag from the list back to the slot with nothing pressed and assert that the slot stays empty.